The weather test only checks that the six values in a one-day forecast cell are fully visible. The national map view, where each point cell shows an image, a name and four temperature values, has no such check. A cell that clips its name or a temperature would pass unnoticed. I want the test also to verify, for every point cell on the national map, that each of those six values has a real size and sits entirely within its cell. The same rule should cover both screens, so that a layout regression on either one fails the test.

Right now the forecast part of the test idles the main looper for a frame. It then loops over six ids in the first one-day cell and calls getGlobalVisibleRect on each view. It asserts that the call returns true and that the visible width and height match the view's own size. After the national button is clicked, the test checks only the text of the Tokyo cell. Nothing checks that the point cells on the map lay out their values without clipping.

I want the same assurance on the map, and copying the loop would duplicate it, so I will pull the check into a private static helper. I won't keep getGlobalVisibleRect. It reports what is visible on screen, which mixes in the window and any scrolling parent. The map cells may lie partly off screen or overlap, so that could fail for reasons unrelated to the cell. What I actually mean is that each value has a non-empty size and lies inside its own cell. So the helper builds a rect from the value's width and height and maps it into the cell's coordinates with offsetDescendantRectToMyCoords, which means casting the cell to ViewGroup. It then asserts the rect is non-empty and contained in the cell's bounds. The message includes both rects so a failure is readable.

On the map, the loop starts at child index 1. That skips the first child, which is probably the background map image rather than a point cell. I should confirm that each remaining child really holds all six point ids. Otherwise findViewById returns null and the test throws instead of failing cleanly. Before checking, I idle the looper for another 100 ms so the map cells get a layout pass after the button click.

The forecast check keeps its six ids but now runs through the helper. Containment in the cell is slightly different from "fully visible on screen", but for a single cell it is the property I care about. The test should then pin down that no value is zero-sized or spills outside its cell, on both screens.